The order submission screen decides what to do after a request succeeds by comparing against bare numbers: 1037 and 1038 for the submit and update order requests, and 0 and 1 for offline and online payment. The same numbers are repeated in the order actions, the order detail screen, the cart screens and the subclass that submits cart orders. Nothing ties them together, so a changed request code or payment type value would silently break these checks. The request codes and payment types should be named once and shared by the actions and every screen that checks them, with behaviour unchanged.

Today `httpRequestSuccess` in `SubmitOrderFragment` branches on `requestType == 1037` for a submitted order and `1038` for an updated one. For 1037 it casts `baseAction` to `MBoxBaseAction` to reach `getBaseModel()` and reads a `SubmitOrderResultModel`. `currentPayType` 0 means offline and goes straight to the order detail page. `currentPayType` 1 means online: it goes to the detail page unless the result status is 3, in which case it calls `startAlipay`. The payment setup code starts `paytype` at 0, flags online and offline support from `getPaypalType()` being 1 or 0, and switches to 1 when online payment exists. `startAlipay` also looks for paypal type 1. All of these meanings live only in the literals.

The cause is that `SubmitOrderAction` and `UpdateOrderAction` set `requestType` to those same numbers on their own, and the fragments repeat them. `OrderDetialFragment`, `SubmitCartOrderFragment`, `CartFragment` and `ChooseProvinceFragment` have the same pattern. I will put the codes in `MBoxLibraryConstants` as `TYPE_SUBMIT_ORDER`, `TYPE_UPDATE_ORDER`, `PAY_TYPE_ONLINE` and `PAY_TYPE_UNDERLINE`, with the other request types alongside them. The actions will assign from the constants and the fragments will compare against them, so both ends of each check come from one place.

I could instead compare `baseAction instanceof SubmitOrderAction` and drop request codes altogether. But the base class, the subclass and other screens all dispatch on the integer, so I will keep that contract and just name it. The cast to `MBoxBaseAction` is only there to call `getBaseModel()`. Once `BaseAction` offers that method I can call it directly and drop the `MBoxBaseAction` import. I still need to confirm that `BaseAction` really declares `getBaseModel()`, or add it there, because the fragments without the cast will not compile otherwise.

The constant values must stay exactly 1037, 1038, 0 and 1. `getPaypalType()` comes from the server's pay configuration, so the payment constants have to match whatever the server sends. The default of offline payment when online payment is missing must also be kept. The status value 3 in the online branch is still a bare number. It is a separate concept from these codes, so I will leave it alone here. `SubmitCartOrderFragment` overrides `httpRequestSuccess` and checks the submit code before delegating to this class, so it has to move to the same constant in the same change. If it kept the old literal and the constant ever differed, the cart would no longer be cleared on submit.

A test should pin the constant values to the old numbers, so that requests and stored pay configs keep working. It should also cover the dispatch. A submit success with offline payment goes to order detail. With online payment and status 3 it starts Alipay, and with any other status it goes to detail. An update success goes to detail. A pay config list with only offline entries leaves the online option hidden and offline selected.